Dragging the soft-edge seek bar all the way to zero currently passes a radius of 0 to the blur, which a blur cannot take. The bar should reach 0 and leave the layer sharp. Its content description should still read back as the bar's true position.

Right now onProgressChanged in ProgressSeekListener rebuilds the image from Photokinldeeditor2.tempBitmap with createBlurMask, using the raw progress as the radius. It then writes progress into the content description and resets blurRadius to 0. A blur needs a radius of at least 1, so a progress of 0 probably fails or misbehaves when the bar is at its minimum. I'll clamp only the value handed to createBlurMask, using Math.max(1, progress). I won't touch the content description, because it is read back as the seek bar position when a sticker is touched and must keep the real value, 0 included. I could instead raise the bar's minimum, but that would stop the bar from reaching 0 and would split the description from what the user set.

EditSeekBarListener has the same problem with createBlurredFrame, so it gets the same clamp. Both editor tests should now drive the bar to 0 instead of 1. They should check that the edge pixel comes back fully opaque, or red in the landscape editor, and that the description reads "0" there.